The retrieve-booking screen's layout cannot bind everything it needs from RetrieveBookingViewModel. Its texts (mode selector labels for booking reference and e-ticket, field labels and hints, info title, page description, sign-in title and content, the retrieve button, and the invalid-character errors for family and given name) are not exposed as localized strings. The view model also offers no plain booleans for which lookup mode is active, whether a field's floating label should appear, or whether a field should render as valid. Expose these so the page can be data-bound from the view model alone, with consistent localized copy and validation state.

Right now the view model exposes a handful of localized error strings, such as mErrorBookingReferenceTextLength, mErrorETicket and mErrorETicketLength, as public final fields pulled from LocalizedStrings under the "mmb.frmMmbBookingLogin" prefix. It also tracks state privately, including bookingReferenceSelected, whether each field is filled and whether it is valid. It shows error visibility through isBookingNoErrorShown and isETicketNoErrorShown. Everything else the retrieve page shows still has to come from somewhere outside this class, and that is what I want to fold into it.

For the static copy I follow the existing pattern: more public final String fields resolved once through LocalizedStrings.get. The two mode names come from the "bookingReferenceLoginTypeSelector" entry, so I use getSelectorLabelByValue with the values "rloc" and "eticket" rather than separate keys. The family and given name errors live under the "clientSideErrors" sub-key. Keeping these as fields, not getters, matches how the class already works and lets the binding read them directly.

For state I add small getters over the private flags. A field's label shows once it holds text, so each *LabelShown returns the matching filled flag. A field counts as valid whenever its error is hidden. For booking reference and e-ticket I negate the existing *ErrorShown methods so the two stay in sync. The name fields have no error-shown method yet, so I write the same expression inline: not (filled and not valid). I could add isFamilyNameErrorShown helpers, but the page only needs the valid form, so I keep the public surface small. isBookingReferenceMode simply exposes bookingReferenceSelected.

There is one edge case to keep. An empty field reports valid, which means the page doesn't flag untouched inputs. That follows from gating on filled, and it is the same behaviour the existing error methods have. These getters aren't marked @Bindable, and I add no notifyPropertyChanged calls for them, so whether the page refreshes after input depends on how the setters notify today. That still needs a look, and the layout XML has to be switched to bind these names.

Tests should pin down a few things. isFamilyNameValid and isGivenNameValid should be true when empty, true when filled and valid, and false only when filled and invalid. The booking reference and e-ticket valid getters should always be the exact opposites of their error-shown methods. Each label getter should follow its filled flag. Toggling the mode should show up in isBookingReferenceMode.